When the courseware collection fragment's view is destroyed and recreated, for example after returning from the back stack, the list and error callbacks can fire more than once or can run against views that no longer exist. Each result should be delivered once, to the current view only.

The view model is created with the fragment as its owner, so it outlives the view, as the comment says. The code runs inside the view setup, since it calls view.findViewById. But the five observers (collect list, load error, cancel result, next page list, next page error) are registered with the fragment itself as the lifecycle owner. Each time the view is recreated, a new set of observers is added while the old ones stay active until the fragment is destroyed. Callbacks like onListLoaded then fire several times, and the stale ones may touch views such as container that have been replaced.

I'll bind every observer to getViewLifecycleOwner() instead. The observers are then removed when the view is destroyed and re-added cleanly when the view comes back. I'm keeping the view model scoped to the fragment, because its data should survive view recreation. One thing to note is that the live data replays the last value to the new observer. Together with the loadFirstPage() call, this probably delivers the list twice after recreation, which I should check.

A test should recreate the view, for example by detaching and reattaching the fragment, and assert that each callback runs once per emission.